Saving sometimes leaves the record store open: after the "save error  2" message, both save paths return early without closing it, and one of them reports success anyway. Loading the resource index can also come back partly empty. Saves should always close the store, and the index should load completely.

When the resource data loads, resourceIndex is sized to j bytes but filled with a single read call. read may return fewer bytes than asked for, which would leave the tail of the index zeroed without any error. readFully either fills the whole array or throws, and that throw lands in the existing IOException handler, which already returns. That is the right failure mode.

In both save methods, the branch that prints "save error  2" ends with its own return: true in the first method, false in the second. That return skips the closeRecordStore attempt that comes right after, so the store stays open. I'll drop those returns and let control fall through to the close, keeping the earlier return false in that branch as it is. What each method returns after the close still needs a look, so this path should probably report failure rather than the old true. A test should check that a failed save still closes the store and that a truncated index stream fails to load.